The landscape decoder is out of step with the scene and settings types around it. The scene's per-level height maps are a different grid type now, and the client's detail preferences sit in a different holder. The decoder still refers to the old height-cell type and the old preferences holder, so it no longer fits the rest of the client. I want it brought back into line with no change in behaviour. Scenery detail, ground decorations and scenery animation settings must still decide what gets built, and heights must still be sampled the same way.

Two things in this decoder point at things that have moved. The first is the holder it reads display preferences from. In placeLoc and its sibling method, `Constants.preferences.sceneryDetail` hides definitions marked `hiddenOnLowDetail` when the setting is 0. `animateScenery` decides whether a definition with an optional animation becomes a static object. `groundDecorations` skips plain ground decor unless the decor is interactive, has solidType 1, or is `alwaysShown`. The counting loops that decide whether loading can finish apply that same ground-decor clause. All of these reads now have to go through `ObjectDefinition.options`.

The second is the height maps. `this.sceneData.heightMaps[heightLevel]` is held in a local of type `LandscapeDecoderCell`. Elsewhere the scene region declares its `heightMaps` as `SampledGrid[]`, and its `grids` and `planes` are aliases of that same array. So the element type the decoder expects no longer matches what the array holds. The local in both placement paths has to become `SampledGrid`. So does the grid parameter of `addWallLoc` and `addWall`, because both receive that local and call `getTileHeight` on it.

The scene region sets a pattern nearby: it keeps the old names alive as aliases, such as `occluders`, `collision` and `getPacketWriter` forwarding to `getClientSettings`. I could do the same here by keeping `Constants.preferences` as a second reference, or by leaving `LandscapeDecoderCell` as a subtype and casting. I don't want either. A cast would fail at runtime if the array holds plain `SampledGrid` instances, which it almost certainly does. A second static reference to the preferences could drift from the real one if one of them is ever reassigned. Pointing at the one real holder is simpler and keeps a single source of truth.

Every call keeps its guard arguments exactly as written, such as the 249312 passed to `groundDecorations.getValue`. The conditions stay identical too: the `== 0` checks, the `!= 0` short-circuit in the count loops, and the operand order. I am only swapping the receiver and the declared type. The four-corner height averaging with its shift right by 2 uses `getTileHeight` on the grid. That method must exist on `SampledGrid` with the same signature and the same meaning. I probably don't need to change anything there, but I should confirm it.

I also need to find every other caller of `addWallLoc` and `addWall`. Any caller that still passes a `LandscapeDecoderCell` will stop fitting. I should check whether anything else in the project still reads `Constants.preferences` or refers to `LandscapeDecoderCell`, and whether that type can be dropped once nothing uses it. The settings fields on the new holder must carry the same names (`sceneryDetail`, `animateScenery`, `groundDecorations`) and the same `getValue` behaviour. That needs a look before I rely on it.

A test should pin down the gating. With scenery detail at 0, a `hiddenOnLowDetail` loc is not added, and it is added at a higher setting. With ground decorations at 0, plain decor is skipped, but interactive, solidType-1 and `alwaysShown` decor still appear. Each counting loop must agree with placement on which decor holds up loading. With animate scenery at 0, a definition whose animation is optional comes out static, provided it has no transforms and neither forceAnimated nor keepAnimated is set. Finally, a loc placed on a sloped tile should get the same averaged height as before, for both centrepiece and non-centrepiece shapes.